The medical service filter screen crashes on first display when the facet data from the search backend is missing one of the expected fields, such as city or facility type, or when a matching facet has no counts. A missing facet should not take the screen down. The affected filter option list should simply stay empty, and the other lists should still fill normally. This applies to both the medical-facilities list page and the other page type.

In FacetDataObserver, on the first UI show, each option list is filled the same way. The code filters facetData by a fieldName ("city", "type_name", "facilities", or "medical_facility_city" and "medical_facility_type_name"). It then calls firstNotNullOf with a lambda that runs item.count?.forEach and adds each value's string form to filterLocation, filterMedFacType or filterFacilities. The lambda yields Unit when count is non-null and null when count is null. So firstNotNullOf throws NoSuchElementException in two cases: no facet has that fieldName, or every matching facet has a null count. Either one crashes the observer on data the backend can plausibly return.

I'll switch each call to firstNotNullOfOrNull. The result is thrown away anyway, so returning null instead of throwing is all that's needed. Keeping the "first not null" semantics matters. If several facets share a fieldName, the first one with a non-null count still fills the list. Rewriting as firstOrNull()?.count?.forEach would look simpler, but it would stop at the first matching facet even when its count is null, which quietly changes behaviour. Wrapping the block in try/catch would hide other failures and could leave later lists unfilled. I'll also rewrite the explanatory comment so it describes the new behaviour.

The screen then has to cope with an empty option list. I probably need to check how the activity renders these lists, since it now gets empty ones where it used to crash.

Tests should cover three cases. With empty facetData there is no exception and all lists stay empty. A matching facet with a null count leaves that list empty while the other lists fill. When several matching facets exist, the first non-null count is used. Both typePage branches need these checks.